The app has no way to set or change the account password through the live API service. Callers that collect a password need to send it to the backend, saying whether a password is already set, and get back a success or failure result on the main thread.

LiveApiService wraps calls to the Retrofit LiveApi interface in a fixed shape. Methods such as closeLiveRoom take AccountModel.token() for the Authorization header and build a JSON body with the body(...) helper from key/value pairs. They run on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and forward the result to a loosely typed Callback<*>. There is no password call, so I need an endpoint in LiveApi: a POST with a JSON content-type header that takes the token and a RequestBody and returns Observable<BaseResponse<Boolean>>. The path is an unclear identifier string, which I copy exactly as given.

On the service side I follow the closeLiveRoom pattern rather than adding a new callback type. That keeps callers consistent. The method sends isPasswordSet and password, casts the callback to Callback<BaseResponse<Boolean>> on success, and passes any throwable to onFailure. It returns the Disposable so callers can cancel. A null callback is tolerated through safe calls. A test should pin down the body keys, that the token is used, and the main-thread delivery of both the success and failure paths.